The header row in the browse-events list still casts its data to the old BrowseEventsState.Loaded.Feed.Item.HeaderItem type. The state model has been reorganized, so this view holder no longer matches it and the header title cannot render. It should bind the reorganized header item.

TextItemViewHolder.bind casts the incoming binding to TitleSubtitleBinding and the data to BrowseEventsState.Loaded.Feed.Item.HeaderItem. It null-checks both and writes headerItem.title into secondaryText. The browse-events state has probably been restructured, with header items now nested under EventsState.EventItems.EventListItem. If so, the old nested type either no longer compiles or no longer matches what the adapter passes in, and the cast fails at runtime.

The smallest fix is to point the cast and the local variable at BrowseEventsState.EventsState.EventItems.EventListItem.HeaderItem and leave the binding logic alone. That only works if the new HeaderItem still exposes a title field, which I still need to confirm. I should also check that the adapter or diff callback routes header items to this holder under the new type. A test should bind a new-style HeaderItem and assert that secondaryText shows its title.